On a user's home page, the follow button shows "followed" whenever any master account is stored, even when that account belongs to someone else. The focus flag can also stay set from an earlier list. Follow and focus state should reflect only the user being viewed.

Right now getFollowStatue sets follow to true whenever the stored master_account string is non-empty. It never compares that account with this page's id. So after following user 1002, opening 1001's page shows 1001 as followed. The fix is to also require account.equals(this.id). Checking for empty first keeps null from reaching equals. I'm leaving the follow flow that writes master_account alone. The test expects it to hold "1001" after following on that page, and I still need to confirm where that write happens.

setFocusList has a related stale-state problem. It clears focus only when the list is null or empty. A non-empty list with no entry matching UserCache.userId leaves whatever value was there before. I'll reset focus to false at the start of every call and let the loop set it when a userId matches. A test should store "1002" as master_account, open 1001's page, check that it is not shown as followed, follow, and then assert that master_account is "1001".